NotificationUtil builds its own list of installed apps for the notification allow/block screen. AppListUtil already has the same listing and model-building logic. That duplication can drift apart. The notification screen should use the shared app-list logic, so every screen agrees on which apps appear and how they are labelled.

Right now getInstallList in NotificationUtil calls getAllApps and drops its own package. For each remaining app it builds an AppFileModel by hand, loading the icon and label through the PackageManager and setting pkg. isSelect is set to the negation of whiteList, and each model goes into blocked or allowed. AppListUtil already does the same work in its private userApps and toModel helpers, with the same own-package filter and the same icon and label loading. The fix is to make those two helpers public and call them from here. That is cleaner than keeping a second copy in sync or moving the filter into getAllApps, whose other callers may rely on its current behaviour.

After the switch, only the whitelist flag is applied on top. It should read the model's pkg, which toModel sets, probably to the same package name as before. The getAllApps import is no longer needed here. A test should check that this app never appears in either list and that the whiteList state still decides allowed versus blocked.